Grid actors caught by a blackhole do not stay inside their orbit radius. At the left and right turning points they are snapped back once, but on the following frames they show up past the edge. Their swing should stay within ±r of the blackhole's centre on every frame.

While an actor orbits, its x is rebuilt every frame as the blackhole's centre minus half the actor's width plus the horizontal offset fx. When x reaches centre + r (or centre − r), the code clamps x, flips xdir and flips ydir. It never touches fx, so fx keeps any overshoot past r. On the next frame x is rebuilt from that fx. Until fx, probably stepping back by a fixed amount, returns inside the radius, the actor is drawn beyond the edge. The opposite-side check cannot catch this because it tests the other bound. The overshoot probably also carries into later bounces, making the swing drift.

The fix is to clamp fx to r or −r in the same place x is clamped, because fx is the value that actually drives x. Clamping x again later in the frame would only hide the stale offset. A test should check that after a turnaround on either side, the next frames keep x within centre ± r.